Several methods assign a value to a local variable only to return it or pass it on at once. In SignatureBuilder, for example, the final hash goes into generatedSignature and is then returned. This adds noise across the SDK. Remove these redundant temporaries so the code reads more directly, with no change in behavior.

In SignatureBuilder, both signature methods compute NonceGenerator.hash of signPart1, signPart2, signPart3 and part4Md5 joined together. Each stores the result in generatedSignature and returns it on the next line. The variable carries no meaning, so I can return the hash expression directly. The comment in the first method says the concatenation order is part of the signature, so I keep the operands in exactly the same order. Inlining the variable leaves the evaluated expression unchanged. The earlier part4 and part4Md5 steps stay as they are.

The same pattern appears elsewhere: the ParamsBuilder wrappers, the arr copies of SdkConfig.channelCode before ChannelUtils.resolveAgent, the url alias in ExitDialogHandler, and a redundant String cast in QuestionClickListener. I am cleaning those up in the same pass. Nothing new should be needed to test this. The existing signature checks, or one that pins the output for fixed inputs, should give identical results before and after.